The view-ordering branch of SortComparator reads a shared weak map of views into a local variable and never uses it. This dead read clutters the comparator and pulls in an import for no purpose. The comparator should keep its sorting behaviour exactly as it is.

In case 1 of the switch, compare assigns H_2.a to a local WeakHashMap named viewMap. It then calls H_2.g on each View and compares the two floats. The local is never read, so it only adds noise and is the sole reason java.util.WeakHashMap is imported. I'm dropping the assignment and the import. I'm leaving the calls to H_2.g, the comment saying higher values sort first and that equal or NaN values keep their order, and the BatteryUsageInfo case exactly as they are.

One thing to confirm: reading H_2.a could force H_2's static initialiser to run. That doesn't matter here, because H_2.g is called on the next line and that call would trigger initialisation anyway. Since no other files change, I don't need to check whether H_2.a is used anywhere else, because its declaration stays untouched. A test should sort Views with distinct, equal and NaN values from H_2.g and confirm the ordering is the same as before.